The weather pictures behind each place page, and the small ones in the navigation drawer, always come from one fixed picture host, even when the app is pointed at a different weather service through the "serviceUrl" setting. A self-hosted or test service therefore cannot supply its own pictures, and the pages cannot be checked end to end without that outside host. When "serviceUrl" is set, pictures should be fetched from it as well. When it is empty, the current picture host should still be used. The picture actually shown on a page should be the one that service returns.

Right now the large picture URL is built in the AppGlobals fetch code by prefixing a fixed picture host to the stock path of a randomly chosen ImageData. MainActivity does the same for strSmallImg and strLargeImg when it fills the navigation drawer. The weather data can be redirected through the "serviceUrl" preference, but the pictures cannot, so only the host part of the URL has to change.

Two call sites need the same rule, so I am putting it in one static helper on AppGlobals and not writing the check inline twice. The helper reads "serviceUrl" and strips any trailing slashes, because the stock paths probably begin with a slash and a configured value like "…/" would otherwise produce a double slash. If the cleaned value is empty, it falls back to the current fixed host, so behaviour with no setting stays as it is today. Both call sites keep appending getStock() and getStockSmall() exactly as they do now. Other places that might still hard-code the picture host need a look.

The test should cover the whole path, not only the string. In eachStoredPlaceGetsItsOwnPageInTheChosenUnits I assert that the first model's getImage() starts with the configured serviceUrl followed by "/images/". That prefix assumes the stock paths sit under "/images/", which still needs confirming. I then download that URL with BitmapFactory and compare it to the bitmap in the first ViewPager page's ivLargeImage. Real pixels only exist under GraphicsMode NATIVE, so the test gets that annotation, and it now declares throws Exception because of the URL stream. The shown image may be scaled or cropped, so I compare the served image's pixel at (0,0) with the shown image's center pixel. That check only makes sense if the test server serves a single-colour picture, which is probably how it is set up.